QueryService is an empty class, yet the rest of the project expects it to be the query side of a project's model. Callers need to reach the category tree, get containers made for queries and find them again by tag kind, read and switch the current container, and insert data sets into a layer. Without these, query results have nowhere to live.

Today QueryService holds nothing: no context, no layers, no state. I give it the AppContext and build one root layer in the constructor with Layer.create, so every query container gets its own layer beneath that root. Container2's root-layer accessor and Layer's root lookup can then walk up to the same root. To find a container again by tag kind, I match the given key against each TagKind's getKey and store the container in an EnumMap. A key that matches no kind still yields a container, but it is not registered. Creating again with the same key replaces the earlier entry. I treat a container as tracked when it has a header, as a static check. The current container is created lazily, and only when the caller asks for creation. Insert adds the data set to the layer's container and calls context.update only when notify is set. The options, index and source parameters, and the revision passed at creation, are not used yet. Callers that rely on them still need a look.

Tests should cover several things. findContainer returns the container made with a matching key and null for a kind never created. getCurrent(false) is null at first, and repeated getCurrent(true) calls return the same instance. setCurrent and insert update the context only when notify is true.